The list adapters use vague local and parameter names. In the product adapter, the helper that shows one status block takes a parameter called `layId`. In the Q&A adapter, the two avatar views are `roundImageView` and `roundImageView1`. Readers must check each use to see what the name refers to. The names should state their role, and behaviour should stay exactly the same.

`showStatusBlock` receives a view id. It hides `lin_start_money`, `lin_fund_status` and `first_type_progress_layout`, then makes the view with the given id visible. The parameter name `layId` suggests a layout resource id. The doc comment calls these views status blocks, and the id is one of those blocks, so I am renaming it to `blockId`. This brings the name in line with the method name and the comment. Nothing else changes: the same three views are hidden in the same order, and the same id is shown afterwards.

This is part of a wider naming cleanup. In `QuestionAnswerAdapter` the question and answer avatar locals become `questionAvatar` and `answerAvatar`, and the Picasso `into` calls are updated to match. Every local is scoped to the method's switch block, so callers and behaviour are unaffected. No new test is needed. Compiling confirms every reference was renamed, and existing adapter tests, if there are any, should still pass.